When a new intent reaches the home page, the stored answering session is replayed about 2000 ms later through a Handler that is created on the spot. This delayed callback should run on the activity's existing handler, so that it is tied to the activity and not to a throwaway Handler.

Right now onNewIntent builds a fresh android.os.Handler and calls postDelayed with 2000 ms, so the replay of the stored answering session does not hold up the thread running onNewIntent. That anonymous Handler is bound to whatever looper the thread has, and nothing keeps a reference to it. Any cleanup the activity does on its own handler cannot reach this posted Runnable. BasicActivity probably already exposes a handler through getHandler(), and that shared handler is the natural owner for delayed UI work. I will post the same Runnable, with the same 2000 ms delay, through getHandler(). Once that is done, nothing in the file should still use the Handler import, and I will drop it.

The delay, the Runnable body and its log line stay the same. I still need to check whether getHandler() can return null this early, and whether BasicActivity clears pending callbacks on destroy. A test should show the replay still fires after 2000 ms. Ideally it also shows that the replay no longer fires once the activity is destroyed, if the base class removes callbacks.